The phone verification screen, along with a couple of other screens, casts the results of view lookups to the type the lookup already returns. The compiler flags these casts as useless. They clutter the code and bury real warnings. Remove the redundant casts so the build is cleaner. The loading indicator must still show before OTP requests and hide on every OtpEvent, exactly as it does now.

In VerifyPhoneFragment there are three places that fetch the loading indicator with requireView().findViewById<LoadingIndicatorView>(R.id.progress_bar) and then apply `as LoadingIndicatorView`. Two of them come before the OTP request for an unchanged registered number and for a new or changed one. The third is in verifyEvents. The generic type parameter already makes the expression a LoadingIndicatorView, so the cast does nothing at runtime and only produces a compiler warning. Dropping it leaves the type and behaviour the same: ViewUtils.show and ViewUtils.hide get the same object. I keep the explicit type argument rather than switching to a declared variable type, because the surrounding style uses the generic form.

The same cleanup belongs in the sibling files. CardListFragment has getters that cast to a supertype, such as AppCompatImageView to ImageView or LocoButton to Button. Since the property type already widens the result, those casts can go too. The actionWidget getter casts a View to LinearLayout, which is a real narrowing, so it stays. In the Java InfoWindowManager, the findViewById casts and listener casts appear redundant, and compilation will confirm it. No new test is needed. The build should compile without these warnings, and the existing show and hide behaviour around OTP requests should stay unchanged.